The shopping cart screen's code has misspelled and unclear names that make it harder to read and maintain. The request-type constant for cart updates and the method that reloads the cart both use "updata" and "Car" instead of "update" and "Cart". The response callback's type parameter has a vague name. The shared-preferences file is opened with a bare numeric mode. Please clean these up so the names say what they mean and the preferences mode is explicit. The cart's behaviour must not change: loading, deleting, updating, address lookup and payment should all work exactly as before.

The activity talks to the cart model through request-type integers. When a response arrives, OnMessageResponse compares its last argument, currently called restType, against REP_TYPE_CART_LIST, REP_TYPE_CART_DELETE_ALL, REP_TYPE_CART_UPDATA, REP_TYPE_ADDRESS_LIST and REP_TYPE_ORDER_PAY. After a successful delete-all or update (STATUS state equal to 1), it calls updataCar. That method clears mShoppingCartModel.goods_list and asks for the cart list again with REP_TYPE_CART_LIST. In onCreate, the "userInfo" preferences are opened with a literal 0 as the mode.

Nothing here is broken. The problem is readability. "UPDATA" and "updataCar" are misspellings, and the method reloads a shopping cart, not a car. "restType" hides that the value is the request type echoed back with the response. The bare 0 forces a reader to remember which mode constant it stands for. I want the names fixed to REP_TYPE_CART_UPDATE, updateCart and returnType, and MODE_PRIVATE in place of the 0. MODE_PRIVATE is the constant whose value is 0, so the same preferences file opens the same way.

I am renaming rather than adding aliases or deprecated wrappers. The constant is private, so only this class uses it. The parameter is local to the callback. Renaming a parameter of an overridden interface method is allowed in Java and does not affect dispatch, so the BusinessResponse interface does not need to change. updataCar is public, so before renaming it I need to search the project for callers. An adapter or another screen could call it directly to refresh the cart. It is probably only used inside this activity, but if any outside caller exists it has to be updated too, or the build will break. I also keep the value 3 for the update constant, so the request type passed to mShoppingCartModel.updateGoods matches what comes back in the callback.

The comments about the cart-list response going through the handler, about clearing the list first, and about reading the address-list selection late all stay unchanged. The renames do not touch that logic, so I am not going to reword them. I need to change every use of the update constant consistently: its declaration, the updateGoods call in the click handler, and the comparison in OnMessageResponse. If one spot is missed, the build fails. That is at least loud rather than a silent change in behaviour.

Tests should show that behaviour is unchanged. A successful delete-all response and a successful update response should each clear goods_list and issue a cart-list request with REP_TYPE_CART_LIST. A response with a state other than 1 should not reload anything. The update request sent from the click handler should carry the same type value that the callback then matches. The activity should still read uid and userlogin from the same "userInfo" preferences it used before.